When the match award dialog is dismissed, the pulsing hand animation on the red packet keeps running because it repeats indefinitely. This wastes CPU and can keep the dialog's views alive after the dialog closes. The animation should stop whenever the dialog is dismissed.

Right now startHandAnimation builds an AnimatorSet as a local variable. It scales ivRedPacketHand on both axes from 1.4 to 1.0 and back, repeating indefinitely, and nothing ever stops it. onDismiss already disposes the RxJava disposable, but the animator is never cancelled. An infinitely repeating ObjectAnimator stays registered with the animation handler and holds a reference to its target view. That probably keeps the fragment's view tree from being collected and keeps frames ticking after the dialog is gone.

The simplest fix is to keep the set in a field, handAnimator, and cancel it in onDismiss next to the existing dispose. I'll null-check it in case the dialog is dismissed before startHandAnimation runs. AnimatorSet.cancel is safe to call on a set that has already ended. If startHandAnimation can be called more than once, each call overwrites the field, so only the newest set would be cancelled. That still needs a look. A test should check that after dismiss, handAnimator.isRunning() returns false.